The view model behind each case list tab has the unclear name BravoRio, and the case detail one is CaseNewBravoRio. Neither name says what the class does, so readers of the fragments, tasks and tests must open the class to learn it. The names should state each view model's role.

RefreshTask holds its owner as a BravoRio and, for task kind 0, reads the cases through the owner's repository with getCases(false), then clears and refills the list under the cases lock. The class comment calls BravoRio the view model of one case list tab, and CaseOverviewFragment creates it, so I am renaming it CaseOverviewViewModel. CaseNewBravoRio becomes CaseDetailViewModel to match CaseDetailFragment. This is a rename only. The constructor arguments, the switch on taskKind and the locking stay as they are.

Every reference has to follow. That covers the field and constructor in RefreshTask and SearchFilter, the local variables inside their switches, the import and construction in CaseOverviewFragment, and CaseListTest and CaseRulesTest. CaseRulesTest finds the coroutineScope field by reflection on the class, so it must point at the new class, or it will not compile. The existing tests should pass unchanged apart from the type names, which shows that behaviour stays the same.